The startup update check crashes or misbehaves when a version string doesn't have exactly three numeric parts. If the server reports something like "1.1", the comparison against the installed version fails. Missing or unreadable parts should count as zero, so "1.1" is treated as 1.1.0. The app should then keep running normally and decide correctly whether to offer an update.

Right now the code in MainActivity splits both the server version and the local version on dots. It then calls Integer.parseInt directly on indices 0, 1 and 2 of each array. A two-part string like "1.1" gives an array of length two, so reading index 2 throws ArrayIndexOutOfBoundsException. A part with stray whitespace or non-digits throws NumberFormatException. The null checks on split and split1 are no help, because String.split never returns null. The lengths are what matter.

I'll put a small static helper in the class that returns the parsed, trimmed part when the index is within bounds. It returns 0 when the index is past the end or the text can't be parsed. This keeps the existing nested comparison exactly as it is, and all six reads go through one place instead of each getting its own guard. Padding the arrays would also work, but it doesn't handle bad text. The test should set the latest version to "1.1", launch, and check that the main screen appears and the "version" extra reads "1.1". Against a local 1.0.x build, an update prompt should probably follow.